The HLS segment downloader no longer fits the cache layer it sits on. Cache requests are now created and identified through the host's request interface, and the downloader still uses the old calls. It also resolves relative segment addresses against a field that is probably not the playlist's own address. Segments should download through the current interface and resolve against the playlist that lists them. Each segment should also record whether it follows a playlist discontinuity, so playback can handle the break.

Today M3u8SegmentDownloader gets its request from owner.task.storage.createRequest(uri, null, 0L, -1L). In the static callback it recovers itself with request.getDownloader(). Relative segment URIs are resolved against owner.task.baseUri. The cache task host now exposes createCacheRequest(url, referer, start, length), and SimpleCacheRequest carries an arbitrary tag through setTag and getTag. The downloader already calls task.setTag(this) right after creating the request, so the callback can read it back with getTag() and cast it. That keeps a downloader-specific accessor out of the generic request. The task's URI field is named m3u8Uri, which says what the base really is: the playlist that lists the segment. The resolve step and its fallback should use it. The fallback, for a URI starting with "/", builds "http://" plus the host, and appends the port unless it is 80 or -1. That logic does not change, and URIs starting with "file:/" are still left as they are.

I'm also adding a public boolean so a segment can mark that a playlist discontinuity comes before it. It defaults to false. The playlist parser probably has to set it, and whatever stitches segments together probably has to read it; both still need a look. A test should check three things. A relative segment resolves against the playlist URI. The callback gets the downloader back through the tag. The flag stays false unless something sets it.